In RadialShooter, the constructor names the horizontal offset used for the aim angle `offsetVec1`. That name does not say what the value is, so the angle math is hard to follow. Give it a clear name. How the base angle is computed must not change.

In the constructor, RadialShooter sets posX and posY from the parent's position plus an offset. It then computes baseAngle with atan2, passing the vertical difference (posY - originY) and the horizontal difference stored in a local called offsetVec1. The result is converted to degrees with 57.29577951308232, negated for a y-down screen, and shifted by 180 so it points from the emitter toward the player. The name offsetVec1 suggests a vector or one entry of a list, but the value is just the x difference. Renaming it dx matches how atan2 takes its arguments and sits well beside the inline y difference.

This is a rename of a local only. It is a pure refactor, so no edge cases change. Existing behaviour tests on baseAngle should still pass. The other unclear names nearby, such as spriteName2 and spriteName3, are being renamed in the same pass, so this local fits that cleanup.